Three of the login-user lookup methods in the Database helper open query cursors and return without closing them. Each call leaks a cursor, which can trigger leaked-resource warnings and may exhaust cursor resources over time. They should release their cursors once they have read the results.

Three methods in the Database class query the database and read the results into LoginUser objects. The first reads a single row when moveToFirst succeeds. The second loops with moveToNext and fills a list. The third loops and keeps the last user it sees. None of them closes the cursor before returning, so every call leaves an open Cursor for the garbage collector to find, and Android probably reports these as leaks.

The smallest fix is to call cursor.close() in each method after the moveToFirst block and just before the return. That covers the empty-result case too, because the close runs whether or not any rows were read. A try/finally or try-with-resources would also close the cursor when an exception is thrown. Closing on the normal path matches the current structure and fixes the common leak. The values already copied into LoginUser objects or the list do not depend on the cursor, so closing it does not change what the methods return. Other query methods in the file still need a look for the same leak.